When the driver picker's first load fails, for example because the server is down, a later pull to refresh does not bring the list back. The spinner may also keep spinning after a failure. Once the server is reachable again, pulling to refresh should load the drivers and stop the refresh indicator.

In DriverFragment, success builds mAddDriverAdapter, and the comment there warns that refresh and loadMore reuse that adapter, so they must not run before it. After a failed first load, failed only toasts the message and hides the dialog, so no adapter exists. A pull to refresh then lands in refresh, which calls mAddDriverAdapter.setSelect right away, probably a null dereference. failed also never clears mSwipeRefreshLayout, so a refresh that fails leaves the indicator spinning. I could create an empty adapter up front. It is simpler to have refresh notice a null adapter, stop the spinner and hand the result to success, which already does the full first-time setup. failed should also call setRefreshing(false). The comment in success should be updated to say refresh can now reach it.

For the test, stoppedServerToastsFailure should keep its current checks: the toast names 127.0.0.1 and the dialog is gone. It should then restart ShipperApiServer on the same port and mark the layout refreshing. Calling picker.onRefresh should fill 10 rows and leave isRefreshing false. Starting the server can throw, so the test needs to declare throws Exception.